The generated API interfaces, such as AffinityusermappingApi, annotate their endpoints with http.GetRequest and http.QueryParam instead of Retrofit's own annotations. Retrofit probably does not recognise these, so the requests may never reach the right paths. These interfaces should use standard Retrofit annotations so they work with a normal Retrofit client.

AffinityusermappingApi declares getAffinityusermapping with @GetRequest("/api/affinityusermapping") and @QueryParam("AffinityUserId"), both imported from an http package. The return type is already retrofit2.Response, so these interfaces are clearly meant to be served by Retrofit. Retrofit most likely only honours its own retrofit2.http annotations, unless something in the project maps the custom ones, which still needs a look. The fix is to switch to @GET and @Query with the same path, the same query key, and the same nullable default. I am not adding an adapter for the custom annotations, because that would add a layer to keep in sync with Retrofit.

The other generated interfaces follow the same pattern and get the same swap: DevicesApi, SummaryApi, CrmSingleuserApi, ProfileHighlightsApi, UsersRanksApi, and the rest. None of the paths, query keys, or defaults change. Some edge cases still need to behave as before. A null value should leave the key out, List parameters should repeat the key once per element, and taskCount should keep its default of 1. A test with a mock server should check that the path, the AffinityUserId key, and the dropping of null values all come out as expected. Once the custom annotations are unused, I should check whether they can be deleted.